In the step history screen, the two fields that mark the start and end of the month being shown are named as if they held epoch milliseconds. They actually hold date keys produced by PedometerDates.toDateKey. The mismatch has already forced a comment warning readers that these values must go through dateKeyToMillis before reaching a Calendar, and it invites someone to pass them straight to a Calendar or compare them against real millisecond values. I want the names to say what the values are, so the month-navigation and loading code reads correctly without relying on that warning.

HistoryActivity keeps three time-related fields. selectedDateMillis is a real epoch-millisecond value. rangeStartMillis and rangeEndMillis are not. In loadMonthRange and again in the month-switching branch of onClick, the code builds a Calendar for day 1 and for the last day of the month. It takes getTimeInMillis from each and stores PedometerDates.toDateKey of that result into the two range fields. loadEntities then hands those keys to StepRecordManager.getEntitiesInRange. The previous and next month buttons turn rangeStartMillis back into millis with PedometerDates.dateKeyToMillis before calling calendar.setTimeInMillis.

The code works, but the names say the opposite of what the fields hold. The javadoc on loadMonthRange has to say outright that the fields hold date keys, not raw epoch millis. That is the sign the naming is the problem. A reader who trusts the "Millis" suffix could call setTimeInMillis(rangeStartMillis) directly and land somewhere in 1970, or compare the range against selectedDateMillis. Either mistake would compile and fail quietly, because both are plain longs.

I considered two other fixes. One is to store real millis in the fields and convert to date keys only at the getEntitiesInRange call. That would mean reworking every place the fields are set and read. It would also change the round trip through dateKeyToMillis, and I'd have to check that toDateKey/dateKeyToMillis are exact inverses at day boundaries and across time zones. The other is to wrap the value in a small type, which is heavier than this screen needs. Renaming to rangeStartDate and rangeEndDate keeps the stored values and the control flow exactly as they are. Only the label changes, and the "Date" suffix matches the toDateKey/dateKeyToMillis vocabulary.

The rename has to reach every use. That means the field declarations, the two assignment sites in loadMonthRange and the month-switch code, the getEntitiesInRange call, both dateKeyToMillis calls in the previous/next branches, and the debug Logger lines. The javadoc on loadEntities and loadMonthRange names the fields, so those comments need updating too. I'll keep the sentence explaining that the values go through dateKeyToMillis, since it still holds. The fields are private, so nothing outside the class should be affected. A quick project-wide search is still worth doing in case a reflection-based or string reference exists.

There are no new edge cases, because the behaviour is the same. The January-to-December and December-to-January year rollover still derives from the start of the current range. The last-day calculation through the month's maximum day is untouched. Carrying the day of month into the new month, capped at its length, also stays as it is.

A test should pin down that the behaviour is unchanged. After loadMonthRange, getEntitiesInRange should receive the date keys for the first and last day of the current month. Pressing time_pre in January should produce keys for December of the previous year, and time_next in December should produce keys for January of the next year. The totals should not pile up when the range is reloaded several times. If those pass both before and after the rename, the rename is purely cosmetic, as intended.